The contact delete screen still depends on cryptically named helpers to set up its list. One call, `a_2.a(1, false, list)`, sets the layout manager, and another, `list.a(new b.q.c.k(this, 1))`, adds the row divider. It also extends an older `BaseActivity` and takes layout ids from a package the other device screens are leaving. A reader cannot tell what the list setup does. The screen should use the same base activity and layout id source as its sibling screens, and its vertical list setup should be written out in plain, recognizable form. Visible behavior must not change.

Right now the activity extends `com.app.base.BaseActivity` and pulls `LayoutIds` from `app.databinding6`. In its setup it calls `a_2.a(1, false, viewDataBinding.list)`, which configures the RecyclerView. It then sets the `DeleteContactStateAdapter` and calls `list.a(new b.q.c.k(this, 1))`. The names are unclear. From how they are used, the first probably installs a vertical, non-reversed linear layout manager, and the second probably adds a vertical divider decoration. The other screens being moved in the same sweep write the first call as a `LinearLayoutManager(this, 1, false)`, and I follow that here.

I spell both steps out directly on the RecyclerView. The layout manager becomes `setLayoutManager(new LinearLayoutManager(this, 1, false))`, and the divider becomes `addItemDecoration(new DividerItemDecoration(this, 1))`. The arguments (orientation 1, not reversed) match the existing calls, so rendering should be the same. I keep the existing order: layout manager, then adapter, then decoration. The comment about that order stays accurate. I could keep the helper and only rename imports, but writing the calls out removes the unexplained indirection, and the sibling activities already do it this way.

The base class changes to `com.welrino.base.BaseActivity2`, which `ContactInfoActivity` is also moving to. `LayoutIds` now comes from `app3`. I still need to check that `BaseActivity2` offers the same `viewDataBinding` field and lifecycle hooks this class overrides, and that `app3.LayoutIds` defines the layout id this screen uses. A check should confirm the list scrolls vertically with one divider between rows. It should also confirm that selecting rows and deleting through the `WarnDialog` works as before.